The cached terms-of-service WebView holder is being renamed and moved to a new package, with its field and methods renamed too. WebChromeHandler still refers to the old class and field names, so it no longer compiles. It needs to keep hiding the loading indicator and the title bar for mode 3 as it does now.

In mode 3, WebChromeHandler casts `host` to AdapterItemListener. When progress reaches 100 it calls AdapterItemListener.showLoading(host, false). On a received title it takes `.webView`, casts it to WrapperWebView and turns off the title bar. The holder type is becoming ScanOwner in ezpm.webview2, and its WebView field is now `target`. ErrorWebViewClient, CommonWebViewActivity and HPPDeviceAccessNormalService already use the new names, so this handler is probably the last caller left on the old API. Nothing about its behaviour needs to change.

I am swapping the import and both call sites to ScanOwner.showLoading and `.target`. I am not adding an adapter for the old type, because the callers already pass a ScanOwner. The `host as ScanOwner` cast only holds because preLoadHikServerURL builds the handler with the ScanOwner instance and mode 3. The title bar cast depends on `target` being a WrapperWebView, which that same method sets. A test should check that in mode 3 progress at 100 hides loading and a received title hides the title bar.